The compose layout code for the stats row, the history screen, the plan grid and similar screens uses short, opaque type names such as `hq2`, `jf` and `aa0` for the modifier type, the node-setter lambdas and the holder of the UI-node factory and setters. Reading or reviewing these layouts means constantly guessing what each name is. I want these types to have descriptive names, used the same way everywhere they appear, so the layout code reads clearly. Nothing about what gets composed, measured or drawn should change; this is purely about readability.

In `StatRowContent`, once `composer.T` decides the body should run, the code builds a padding modifier (14 by 12), a row measure policy with a `SpacedArrangementAlias` of 10 and a vertical alignment, and then emits a node. It picks a factory from `aa0.b` and either creates the node with `composer.l` or reuses it with `p0`. It then applies the setters `aa0.f`, `aa0.e`, `aa0.g` and `aa0.d` for the measure policy, the local map, the key hash and the modifier, each stored in a local typed as `jf`. Modifiers are typed as `hq2`. The logic is fine. The trouble is that `hq2`, `jf` and `aa0` say nothing about their roles, while the surrounding code already uses readable names like `NodeFactoryAlias` and `NodeUpdaterAlias`.

I will rename these types in place: `hq2` to `ModifierRoot`, `jf` to `NodeSetterLambda`, and `aa0` to `ComposeUiNodeSettersAlias`. The alternative would be to add wrapper types or helper functions around the node-emission sequence. That would change call shapes across many files and risk slipping in a behavioural difference. A straight rename leaves every call, argument and ordering exactly as it is, including the `composer.R || !ComposeEquality.z(...)` guard on the key-hash write, and only makes the declarations readable.

One case needs care. `jf` is both the type of the setter locals and the owner of the static `jf.j`, which is passed as the third argument of `SpacedArrangementAlias`. Both uses move to `NodeSetterLambda`, so `NodeSetterLambda.j` now shows up as an arrangement argument. That looks a little odd, but it matches what the field actually is. I also need to check that none of the new names clash with an existing class or import in any package. `rd1`, the interface these content classes implement, keeps its name for now, because renaming it is a separate decision.

The same types appear in `HistoryContent`, in `ComposeBlockLambda` (where one usage passes `aa0.f` inline rather than through a local), and in many other layout files. All of those have to move together or the build breaks. `FocusComposeUtils` declares a long list of preference keys typed as `ee3`, and that type gets a descriptive name in the same sweep. I still need to look at every remaining reference project-wide, including reflection or keep rules that might refer to these classes by name.

Since nothing behavioural changes, the main check is that everything compiles and the existing UI tests still pass. A useful test would compose the stats row and the history column and assert their layout: the 14 by 12 padding, the 10 spacing between row children, the weight-1 column, and the 48 header height in history. That would confirm the renamed setters are still applied in the same order and with the same values on both the create and reuse paths.